The shared focus-change listener for our screens is out of step with the app's real views. It points at view names the layouts probably do not have, such as an address field on the edit-profile screen and a phone input on the contact-inquiry screen. It also carries two focus branches for generic input-field holders that none of our screens use. As a result, the "+966" phone prefix handling, the hiding of the search footer, and the download-map banner may not act on the right views. I want each focus branch to act on the actual views of its screen, and the unrelated branches gone.

The listener switches on `kind` and casts `target` to the screen it serves. For the location-category search, losing focus with an empty `searchLocationEditText` hides `binding.proceedButtonGroup`. Kind 4 on `EditProfileFragment` clears `addressInput` when it holds only "+966". Kind 5 on `SelectSourceDestinationStopFragment` shows or hides a download-map layout through `instanceViews.getDownloadMapConstraintLayout()`. The `ContactInquiryFragment` branch puts "+966" into an empty `phoneNumberInput` on focus and clears it on blur when nothing else was typed. Kinds 2 and 3 cast to `ValueField` and `FieldHolder` from an `inputfield` package. Kind 2 re-sets its value on both gain and loss. Kind 3 refreshes the holder and then disables it and clears `pending` on blur.

The cause is that these names do not match the bindings and companion these fragments really expose. The edit-profile phone field is probably `phoneNumberProfileEditText`, and blanking an "address" field on blur with a "+966" check makes no sense anyway. The contact form's field is probably `phoneNumberSendMessageEditText`. The footer on the category screen is probably `footerGroup`. The stop-search fragment keeps `downloadMapConstraintLayout` as a property on its `Companion`, not behind a getter on some `instanceViews` object. The `inputfield` types have no place among these fragments. I still need to check whether anything creates the listener with kind 2 or 3.

I could keep kinds 2 and 3 around in case some other screen needs them. But a listener built with `target: Any` only hides a bad cast until run time. Keeping code paths for types the app does not own just keeps wrong imports alive. Other files in this cleanup already drop a trip-record database path and a batch of unrelated dispatch cases, so I will delete these two branches and their imports too. Any caller still passing 2 or 3 would then fall through the `when` and do nothing rather than crash. I need to search the project for such callers before I remove them.

The other renames keep the behaviour exactly as it is. The category screen still hides the footer only while the search text is empty, and leaves it unchanged otherwise. Kind 4's focus-gain branch still reads the text and throws the result away. It is harmless, and changing it is out of scope. Kind 5 keeps its conditions: `isDownloadMapClicked`, and the check that the current destination fragment is not `ViewStationFragment`. Only the way it reaches the layout changes.

The contact branch keeps its asymmetry. It adds the prefix only when the field is empty, and clears it only when the text is exactly "+966". A number the user has started typing is never touched, and "+966 " with a trailing space is not cleared. Kind 4 does no prefilling on focus. It only clears on blur.

Tests should check these cases. Blurring the edit-profile phone field while it holds exactly "+966" empties it, and any other content stays. Focusing an empty contact phone field inserts "+966", and blurring it untouched empties it again. Blurring the category search with empty text hides `footerGroup`, and with text leaves it as it was. In the stop search, gaining focus shows the download-map layout only when map download was not clicked and the current destination is not `ViewStationFragment`.